The PDF viewer tests do not open documents the way a user does. They copy attachment files into storage and start the viewer on intents built by hand, so they never pass through login, the 传阅公文 tile, the circulated document or its file row. They also page with the bottom page number and the jump dialog, but the app hides those controls. For job 19, the tests should open the document's three-page attachment through the real app. They should page by swiping. They should show that when the licence is refused, the annotation from the server is left off and the document stays unchanged.

Today the first test in BookShowerTest builds a bare Activity and calls MinoNexLoadData.LoadData on a copy of rwfg.pdf. The second calls MinoNexUtil.openPDF with an Annotation it builds itself and a copy of gzyd.pdf. Both then start BookShower with Robolectric on whatever intent comes out. This tests the viewer on its own. It says nothing about whether the app, driven from its screens, hands the viewer the right file and the server's annotations. Job 19 is about that path, so the tests should take it.

DocumentAttachmentsTest already has private helpers that tap e3 in the 传阅公文 list and wait for a named Phone_LDownloadFileView row. It also catches the started BookShower intent. I will move openE3, file and a viewer() helper into AppTestBase so both test classes share one route instead of keeping copies. In the base class, openE3 can use the existing tile/list/tapRow helpers. viewer() peeks the next started activity until its component is BookShower and then builds it with setup(). DocumentAttachmentsTest then drops its own versions and the imports they needed.

With that in place, BookShowerTest gets one open() method. It logs in as zhangsan, opens e3, clicks the 重点任务分工.pdf row and returns the viewer. It waits until no ProgressDialog is showing and the title counter pdf_title_num reads "(1/3)". I use the title counter because pdf_bottom_num belongs to the hidden jump controls. The page-size checks stay as they are: 842/595, 595/842 and 595.28/419.53 within 0.01.

Paging can no longer go through the jump dialog. Instead I dispatch an upward drag on the controller's page view. The drag is a DOWN at 90% of the height, MOVEs to 50% and 10%, and an UP, with the main looper idled afterwards. One swipe may not move far enough, so I repeat it up to three times and stop once getCurrentPageNo() reaches 2. Then I assert page index 2 and the title "(3/3)". This bound keeps a broken gesture from looping forever and still allows for inertia that falls short.

For the licence case, the annotation should come from the server, not from the test. So I first read the "ListAnnotations" parcelable extra on the viewer's intent. I assert it holds one entry authored by 李四. That shows there really was something that could have been placed. Then I look for a non-progress AlertDialog. It must exist, it must be showing, and its message must contain "授权验证未通过". Before, the test checked getAnnotationList(1) and tried a pen stroke. Now I check what a user would see: 更多 opens a popup, and tapping 手写清单 there should toast "本文档没有批注". Finally isDocumentModified() must stay false. I drop the handwriting stroke check because it tested the pen view directly rather than the document's state.

The tests must pin down these points. The three-page attachment opens from the document with the right page shapes. Swiping reaches the last page and the title follows. The server's annotation arrives with the intent but is not placed while the licence is refused. The document is not marked modified. The one-page gzyd.pdf size check falls away here, because this route opens the three-page file.